In the seller message conversation filter popup, tapping the "Yes" tab highlights the "No" tab, and tapping "No" highlights "Yes". The tab the seller taps should be drawn as selected and the other as normal, so the filter state on screen matches the filter applied.

In ColorTagPopup's click handling, the branch for the yes tab calls the tracker and listener.onYesSelected(), then gives noTab the tabSelectedBackground and yesTab the tabNormalBackground. The no branch does the mirror image. The listener calls look correct for each tab; only the highlighting is inverted. So the fix is to swap the two drawables in each branch. That way yesTab is selected after a yes tap and noTab after a no tap. I'm leaving the tracking calls, the listener calls and the close branch as they are. A shared helper taking the selected view would be tidier, but a swap is the smallest correct change.

A test should open the popup from the filter icon and tap yesTab. It should then check via the Robolectric shadow's created-from resource id that yesTab has tabSelectedBackground and noTab has tabNormalBackground. It should then reopen the popup, tap noTab, and check the reverse, so that both branches are covered.